Pages built on the core RawActivity base have no shared way to reach their title bar or to show a busy indicator while work is in progress. The new contact-picker page, and probably other pages that need the same behaviour, would each have to write this themselves. The base activity should give subclasses access to the page's title bar (or nothing when the layout has none) and a matching show/dismiss pair for a loading overlay over the page content.

RawActivity extends BaseRawActivity and currently offers only general plumbing, such as the boolean helper just above where I'm adding code. Nothing in it exposes the title bar or a loading state. The new ContactsActivity extends RawActivity and loads data through a presenter, and it probably calls these helpers through that view contract. Putting them on the base class keeps each subclass from writing its own lookup. For the title bar, I look up R.id.btb_title_bar and return it as a TitleBar. When a layout has no view with that id, findViewById returns null, and callers must handle that. That is why the doc comment says it can be null. It is also why this only works for layouts that use that id. I still need to check that the id exists in the core R and that ContactsActivity's layout uses it.

For loading, I use Loading.make with LoadingRenderType.ANIMATION, anchored on android.R.id.content. The final false argument is passed as is, and I still need to check what it controls. Dismissing calls Loading.hide on the same content view, so show and dismiss always work on one anchor. Both methods do nothing when content is null, which can happen before setContentView or after teardown. I'm not sure what calling show twice or dismiss without a show does, so that needs a look at the Loading library. A test should check that show followed by dismiss leaves no overlay, that dismiss alone does not crash, and that getTitleBar returns null for a layout without the id.